Issue downloads run in the background, and today the only signal of their state goes out on the EventBus. Nothing appears in the system notification shade. A user who leaves the app cannot tell whether an issue is still downloading, has finished, is paused by lost connectivity or a mobile-data restriction, or has failed. Each downloading issue should have its own notification that shows progress, completion, pause or error, and tapping it should open the intent the engine provides for that state. A second problem: a download writing its progress must not wipe out where the reader stopped in that issue meanwhile.

Right now `DownloaderInteractorImpl` loops over each pending issue's files, pages first, and downloads each one. After every file it recomputes `isPdfDownloadCompleted` and `isFullDownloaded` on the `issue` object it loaded at the start, writes that object back with `updateIssue`, and posts a progress event. It also posts started, completed, stopped and error events. The only output is the bus, so nothing reaches the user outside the app. The write-back has a second problem: the in-memory `issue` is a snapshot taken before the download began. If the reader moves on while files arrive, their position and mode get overwritten with stale values.

For the notifications, I'm giving the interactor a `NotificationRepository` next to the database repository, so it stays free of Android notification APIs. The interface gets `showProgress`, `showCompleted`, `showError` and `cancel`, and the Android implementation keys each notification by `issueId` so every issue updates its own entry. Each bus post except the started event gets a matching notification call. Both stop paths, the issue having been deleted and `isStopped()` returning true, cancel the notification instead of showing one, because nothing is left to report. The catch block passes the already-normalised `CalnovoException` to `showError`, and the implementation decides whether that is a pause (network, mobile data) or a real error. The Dagger provider in `ApplicationModule` needs the extra argument.

For the stale write, I'd rather not push the whole `issue` back. Instead I re-read the stored row with `getIssue(issueId)`, copy only the two download flags onto it, and save that. If the row has vanished in the meantime, the `let` simply skips the write. The next file's check for a missing issue then stops the loop.

The tests should cover the following. A notification appears per issue with progress and then completion. A network failure shows the paused-no-internet text. A mobile-data restriction shows its own paused text. Deleting or stopping an issue mid-download leaves no notification behind. A change to `lastItemRead` made during a download survives once the download finishes.